Network calls in the app go through two overlapping layers: an older request manager with its own error handler, and a newer request helper with an error notifier. Callers should move to the newer layer so requests and error reporting behave the same everywhere.

In this activity the cart request goes through `AldanoRequestManager.getInstance().requestByName(this, "commerce_Cart", params, this)`. The `onFailure` callback reports errors with `ResponseErrorHandler.handleThrowable` and then dismisses the progress dialog. Sibling classes already use `ApiRequestHelper` and `ErrorNotifier`, so having two stacks means two code paths to maintain. I am porting each caller instead of wrapping the old names around the new ones.

For "commerce_Cart" I use `ApiRequestHelper.postRequest` with the same activity, params and listener. For errors I use `ErrorNotifier.handleThrowable(this, error)`, and the dialog is still dismissed after it. I also swap the two imports. I still need to confirm that `postRequest` sends the same HTTP method `requestByName` did for this endpoint, and that the listener interface still matches. A test should check that the cart call reaches "commerce_Cart" with the built params, and that a failure goes through `ErrorNotifier` and dismisses the dialog.